The mapper cache in MapperFactory is a plain HashMap. getMapper reads it without holding a lock, and different threads can write to it at the same time. Concurrent first-time lookups of mappers can therefore corrupt the map or return stale results. The cache needs to be safe under concurrent access.

Right now `mappers` in MapperFactory is a static HashMap keyed by class name. The existing comment already says getMapper reads it outside the lock, so a reader can race with a writer. Writes are also guarded by locks on different mapper classes. That means two threads building proxies for two different mappers can write into the same HashMap at once, and HashMap is not safe for that.

I'll change the field to a ConcurrentHashMap. The locking stays as it is, and the unlocked read becomes well-defined. The other option the code points to is one global lock around every access. That would serialize every mapper lookup, which is needlessly heavy for a read-mostly cache. I'll keep the field typed as Map and rewrite the comment so it explains why the map is concurrent. The same HashMap pattern shows up in EntityClassMeta's cache and in MapperInvocationHandler's per-method handler map, so those get the same treatment. A test should at least check that getMapper hands back a working proxy.